Image-option lookups are currently scattered across two helpers in baselib.utils. The PK bar's user-head avatars should get their display options from the consolidated image-loader tools class, the same one other screens are moving to. That way the older options provider can be retired without leaving callers behind.

Right now PKBarForActor imports ImageOptionsProvider and, in showUserHead, hands ImageLoader the result of ImageOptionsProvider.getInstance().getRoundOptionForWatcher(). The same migration is happening in RushForTreasurePanel's showUserHead, in avatar screens that switch to getRoundOptionForAvatarImage, and in banner/icon code that switches to getRectOption. Those sites all target LFImageLoaderTools. LFImageLoaderTools exposes getRoundOptionForWatcher under the same name, so here the change is only the import and the receiver. The method call stays the same.

I could leave this file on the old provider, but that would keep ImageOptionsProvider alive for one caller and block its removal. The edge case is whether LFImageLoaderTools.getRoundOptionForWatcher builds options identical to the old ones: round shape, placeholder, caching. That still needs a look. A check should confirm that PK user heads still render round with the expected fallback image, and that nothing else in the project still imports ImageOptionsProvider.